In the live room's shared overlay, used by both the viewer's and the broadcaster's layers, the horizontal audience row never shows anyone. Tapping a chat message or a face also does nothing. Broadcasters cannot see who is watching, and they cannot open a viewer's profile card from the room to follow, report, message or visit that viewer's home page. The row should fill with the room's current viewers and refresh whenever someone joins or leaves. Tapping a face or a user's chat message should open that user's card. Tapping a system message should open nothing.

Right now LiveGifFrg sets up watcherListView with a horizontal LinearLayoutManager but never gives it an adapter, so the row is always empty. The SpeakAdapter click callback, onClickContent, has an empty body. setOnline only records the count, tracks maxOnline and posts MSG_COUNTS so the handler can redraw the numbers. The count moves, but nothing ever loads who the viewers are. The layer has no path from a row or a face to a user card.

I'll keep a watchers list of UserListItem backed by a WatcherRecycAdapter and attach it to watcherListView next to the layout manager. For the data I'll reuse CBHttpRequest.userlistlive, which I believe LivePlayerActivity already uses to feed its own row. setOnline is called whenever a viewer comes or goes, so it is the natural trigger. There it starts an AsyncExecutor background task that calls userlistlive(Integer.parseInt(roomid), 1). If the result is non-null and result_errno is 0, the task posts the "lst" JSONArray to the handler as a new MSG_WATCHERS. The handler clears the list, parses each entry into a UserListItem and calls notifyDataSetChanged. I could parse on the background thread and hand over a finished list instead. Mutating the list only on the handler thread is simpler, though, because the adapter and the click listener then never see it change from another thread.

For taps I'll add a showUserCard(int uid) hook with an empty body in the base class, because each layer opens a different card. RecderGifFrg overrides it with UserInformationDialogRecder, passing "uuid" and the group id from imHelper.getGrpId(). The card's callbacks cover follow (AppHttpRequest.followLive in the background), report (LiveReportDlg, then AppHttpRequest.report), home page (UserZoneFrg) and private message (MessageFrg). The watcher adapter's item click calls showUserCard with the watcher's uid. The speak adapter does the same with the row's uid, except when getType() is LiveImHelper.SYS_MSG, since a system message belongs to no user. PlayerGifFrg keeps the empty default for now, so taps in the viewer's layer still do nothing. Wiring its own card is a separate step that still needs a look.

There are some edge cases. If the request fails or returns a non-zero errno, I leave the row as it was rather than clearing it. Only page 1 is requested, so a big room shows only the first page. Every join or leave fires a request, and there is no throttling yet. Responses can arrive out of order, so a late answer could briefly overwrite a newer one. Integer.parseInt(roomid) assumes roomid holds a numeric string by the time setOnline first runs, and I should confirm that for both layers.

The class comment also needs updating to say that the layer now owns the audience row and the taps. The new imports are JSONArray, AsyncExecutor, CBHttpRequest, CBResult, UserListItem and WatcherRecycAdapter, and MSG_WATCHERS must not collide with the other handler codes.

A test should pin down four things. First, delivering MSG_WATCHERS with a JSONArray replaces the list contents and notifies the adapter. Second, a failed or null result leaves the existing list untouched. Third, tapping a speak row of type SYS_MSG does not call showUserCard, while any other row calls it with that row's uid. Fourth, tapping a watcher calls it with that watcher's uid. For the broadcaster, a test could also check that the card receives the right "uuid" and "groupid" arguments.